When I open Settings, choose to move storage and confirm, nothing tells me what happened if the device has no app that can pick a folder. The screen should show the usual "no folder was chosen" message in that case, so the user knows the move did not start.

SettingsActivity already handles the outcomes of the storage move in onDialogAction. Judging by its comment, action 3 is the branch that shows the R.string.d8 toast. The confirm step in SettingsFragment starts ACTION_OPEN_DOCUMENT_TREE with request code 3. When no activity resolves that intent, the fragment probably needs somewhere to report "no folder". I plan to add a FolderPickerCallback that the host activity implements, with onFolderPicked(requestCode, Uri folder). SettingsActivity will simply forward to onDialogAction(requestCode, null). That reuses the existing toast branch instead of copying the message into a second place. The folder argument is null in this path and is ignored. I still need to confirm that the action-3 branch does not read the Bundle, and that Uri is imported.

The fragment side, meaning the check that a picker exists and the call to the host, still needs a look. The existing tests host the fragment in a plain Activity, which does not implement the callback, so that path must still behave. The new test opens the real SettingsActivity with activity checking turned on. It taps STORAGE, presses the positive button, and asserts that the latest toast is d8.